The user detail screen crashes when a user's stored height or weight is not a usable number. Examples are an empty or non-numeric value, or a height of zero. The BMI calculation runs as the screen fills in the profile, and one bad value takes down the whole activity, so none of the user's details can be viewed. The screen should still open and show everything else when BMI cannot be worked out. Tapping the BMI field in that case should not crash either, since there is no BMI to show.

When the profile loads, the code builds `heightBD` and `weightBD` with `new BigDecimal(...)` from `userinfo.getHeight()` and `userinfo.getWeight0()`. It divides the height squared by 10000, then divides the weight by that with scale 1 and `ROUND_DOWN`, and picks a category string for `BMITv` by comparing against 18.5, 24, 27, 30 and 35. Nothing protects any of this. The same block then goes on to set `SexTv` and the other fields.

There are two ways it fails. Because the getters are concatenated straight into text (`getHeight() + "cm"`), they probably return strings. If one is empty or not numeric, the `BigDecimal` constructor throws `NumberFormatException`. If the height parses as zero, the inner divide by 10000 still succeeds, as the existing comment says, because it is exact. But the outer `weightBD.divide(...)` then divides by zero and throws `ArithmeticException`. Either way the exception escapes from populating the views and the activity dies.

My plan is to wrap the whole BMI computation and the category selection in a try block that catches `NumberFormatException | ArithmeticException` and logs with `printStackTrace()`. Those are exactly the two failures the arithmetic can produce on bad data. I could instead check each value up front with `TextUtils.isEmpty` and a zero test, but that would only cover the cases I think of, and strings like "abc" or "1.2.3" would still get through. Catching at the parse and divide is the narrowest thing that covers every malformed input. The sex and other fields are set after this block, so they will still be filled in when BMI fails. When that happens, `BMITv` simply gets no category text from this code.

The second place that needs care is `onViewClicked`. For `R.id.BMI_tv`, the check is only `userinfo != null`, and the comment there assumes this means `bmi` has been computed. Once the computation can fail quietly, that is no longer true. If the parse or divide throws, `bmi` is never assigned, and a tap would call `setScale(1)` on a null reference. So the condition becomes `userinfo != null && bmi != null`, and the comment should say that both must hold. The remark that `setScale(1)` works without a rounding mode only because `bmi` already has scale 1 stays valid, because the divide still uses scale 1.

Some edge cases. A negative height squares to a positive number and goes through as the same BMI as the matching positive height. That is not something this change addresses, and it does not throw. A null return from either getter would raise a different exception from the `BigDecimal` constructor, which this catch does not cover. Whether those getters can return null still needs a look. Valid inputs keep the same results: 70 kg at 175 cm still gives 22.8 and "正常", and the band bounds and truncation are unchanged because the code inside the try stays the same.

For tests, I would pin down four cases. First, a height of "0" opens the screen without crashing and still fills in `SexTv` and the other fields. Second, an empty or non-numeric weight does the same. Third, tapping `BMI_tv` in either of those states does nothing harmful. Fourth, the normal 70 kg / 175 cm case still shows "正常", and values exactly at 18.5, 24, 27, 30 and 35 land in the band they open.